The command menu screen's key handling compares game actions and command types against bare integers (1, 6, 8, and command type 2), and its comments describe them the same way. A reader has to know the MIDP numbering to tell which keys move the selection, which runs a command, and which commands count as BACK. The code and comments should say UP, DOWN, FIRE and BACK directly. Behaviour must not change.

In CommandMenuScreen.keyPressed the key code is mapped to a game action through TextUtils.mapKeyToAction. Action 1 moves the selection back and wraps to the last item. Action 6 moves it forward and wraps to 0. Action 8 looks up the selected KeyDefinition's code in commandMap. If the command's type is 2, pendingFlag is set to 1, otherwise 0, and then the listener runs. In MIDP those numbers are Canvas.UP, Canvas.DOWN, Canvas.FIRE and Command.BACK. I'll use the library constants rather than private constants of my own, since they are already the API's names for these values and need only the Canvas import. The Command import is already there. Because the values are identical, the wrapping bounds and the pendingFlag outcome stay exactly as they are. I'll reword the comments to match.

The same cleanup belongs wherever these literals appear. That means the key code KeyPressThread sends for FIRE, FormScreen's checks for BACK and OK, the Command constructors in MainCanvas and OptionSelector, and MainCanvas's anchor values for drawImage. Other files probably still need a look. A test should check that UP at index 0 wraps to the last item, DOWN at the last item wraps to 0, and FIRE on a BACK command sets pendingFlag to 1 before the listener runs.